The canvas's image-capture method, getAsImage, builds its Raster and ImageComponent2D from bare integer literals for the raster type and pixel format. The intent is unreadable, and it depends on the numeric values of Java 3D constants. The capture should state a colour raster in RGB format explicitly, with behaviour unchanged.

getAsImage creates a Raster at a fixed point, covering the canvas's current bounds. It passes 1 as the raster type and wraps a new TYPE_INT_RGB BufferedImage in an ImageComponent2D constructed with format 1. It then calls readRaster on last_ctx and pulls the painted image back out. Those literals only work if 1 happens to equal the colour raster type and the RGB image format. Nothing in the code says so, and a reader can't tell whether colour, depth, or some other format was meant.

I'll swap in Raster.RASTER_COLOR and ImageComponent2D.FORMAT_RGB, which matches the RGB BufferedImage and the colour-only readback the method relies on. The constant values still need checking. If either one differs from 1, this silently changes behaviour, so a quick test should capture a canvas and confirm the returned image has the canvas's width and height and holds the expected rendered colours. No other code needs to change.